The span-to-Zipkin conversion utility has misspelled names. Its two DNS failure limit constants say "LIMTT" instead of "LIMIT", and the V1Span builder is called "bulder" throughout the conversion method and the helper that fills in span tags. The misspellings make the code harder to read and search, and they trip spelling and naming checks. I want them spelled correctly, in line with the similar naming cleanup in the tracker, config and parser classes. Span JSON output and the DNS retry and fallback behaviour must not change at all.

The utility builds a V1Span from a SpanData. It adds the begin and end annotations, then calls setBuilderInfo, which writes the binary annotations: result, resultCode, protocol, and for HTTP spans the business, name, http.url, http.status_code and, when business is empty, TX-TYPE. It also writes the error tags for failed spans, instance and any extinfo entries, and sets id, traceId, traceIdHigh, duration and timestamp. The builder is a local variable named "bulder" and is passed into setBuilderInfo under a parameter of the same misspelled name. Further down, the DNS fallback logic compares resolveTime against DNS_FAIL_LIMTT_TIME (1) and wraps the counter using DNS_FAIL_RESET_LIMTT_TIME (10).

Nothing here is broken at runtime. The problem is only the names. "LIMTT" and "bulder" are plain typos, so a search for "LIMIT" or "builder" misses them, and they get flagged by spelling and style checks. The same kind of cleanup is going on across the project: getProprty becomes getProperty in Config, EXCLCUDE_KEY becomes EXCLUDE_KEY in the parser, TRAKER_MGR becomes TRACKER_MGR in the factory, and tanantConfig and the upper-case PATH parameters are being renamed in the tracker classes. This file should match.

Every name I am touching is private or local. The two constants are private static final, "bulder" is a method local, and the setBuilderInfo parameter belongs to a private static method. So each rename stays inside this file and no caller elsewhere is affected. Other options are possible, such as leaving the names and suppressing the warnings, or also changing the constants from Integer to int while I'm here. I'm choosing not to. Suppression keeps the confusing spelling. Changing types or values goes beyond a rename and could touch the comparison with resolveTime, whose declared type I'd want to check before changing anything. So I keep the types, the values 1 and 10, and DNS_PRINT_TIME_LIMIT exactly as they are.

Edge cases come down to doing the rename completely and without side effects. Every use of the builder has to switch over: both addAnnotation calls, the parentId call that runs only for non-zero parent ids, the build() inside the UTF-8 encoding, and every call in setBuilderInfo. Otherwise the file won't compile. The warning message still prints the number DNS_FAIL_RESET_LIMIT_TIME minus resolveTime, so the logged text stays the same. The wrap rule also stays the same: the counter goes back to 0 at 10 or above, otherwise it goes up by one. The comment above that block describes behaviour, not names, so it can stay as written.

Nothing else has to change because of this file. The companion renames in the other classes are separate pieces of the same sweep. One of them, setIpForTDate becoming setIpForTData, is probably declared in a parent tracker class, so I'll confirm that its declaration is renamed along with the call sites.

Tests should show that behaviour is identical. For a fixed SpanData, one HTTP and one non-HTTP, the produced JSON should match what it was before. That means the same tags, the result tag "0" for success and "1" for failure, error_code and error_msg only when the result is false, and no parentId when the parent id is 0. For DNS, a test should check that after a failed lookup, the following calls return the default IP while the counter climbs and then wraps to 0 once it reaches 10, so that a later call tries resolution again. A compile plus these checks is enough to show the rename changed nothing but the names.